The static block in the items registry that gives each listed block a BlockItem is hard to read. Every entry in the list spells out the full SteveModModBlocks qualifier, so the list of twenty-eight blocks runs across many wrapped lines and the block names get lost in the repetition. The file already refers to entities by their bare names. Blocks should read the same way, so the list is short and easy to scan. This is a readability cleanup only. The set and order of registered block items must stay exactly as they are.

Right now the static initializer in SteveModModItems loops over a List.of of DeferredBlock<Block> values and calls REGISTRY.registerSimpleBlockItem for each one. Every element is written as SteveModModBlocks.SOMETHING. The file already statically imports SteveModModEntities.* so that spawn-egg lines like spawnEgg(OAK_STEVE) can use bare names. Blocks never got the same treatment, so the block list is the noisiest part of the class. Around it, several block classes are being reshaped to extend siblings such as GreendirtBlock, GreengrassBlock, RedLogBlock and BlueBlockBlock instead of repeating their sound, strength and light settings. Trimming this list fits that same tidy-up.

My plan is a static import of SteveModModBlocks.* next to the entities import, with the list rewritten using bare names in the same order. I could have added a shorter local alias or moved the list into SteveModModBlocks itself. But the code already uses the wildcard static-import pattern for entities, so matching it is the least surprising choice. Moving the list would also change which class owns item registration, and that is more than this cleanup needs.

The risk with two wildcard static imports is a name clash. If a field name exists in both SteveModModBlocks and SteveModModEntities, an unqualified use of it would be ambiguous and fail to compile. The same is not true if a field name is also declared in SteveModModItems. A field declared in the class would shadow the import, so a bare name could quietly resolve to the wrong member. I still need to check that none of the twenty-eight block names, and none of the entity names used unqualified here, are declared in more than one of these places. REGISTRY is one to look at, since the blocks class probably has its own registry field. The local REGISTRY in the items class takes precedence over a static import, so its current behaviour should hold, but I want to confirm it compiles cleanly. The order of the list has to stay exactly the same, because item registration order probably feeds into how tabs and lookups behave.

For testing, the new test class's registry counts per steve_mod namespace and the mod tab's size and leading items (GREENPICKAXE, then GREENDIRT's item) already pin down this behaviour. That is enough to show nothing was dropped or reordered.